Accounts whose SD-WAN has no groups cannot use the app. After login the group list comes back empty, and the code that picks the first group as the current one fails. The main screen never shows the client or connects, and the timed group-list refresh raises an error the app cannot handle. An SD-WAN without groups should log in, show the device's client name, report online, and have no current group. The periodic refresh should finish quietly. Tests should cover both cases so this does not come back.

In the group tests, the only request-counting helper, groupInfoRequests, reads the server log and splits on one hard-coded groupInfo query for sdwan 1001 and group 11. That is enough for the pull-to-refresh test. For an SD-WAN without groups, though, I need to count groupList calls for sdwan 3001, so the helper should take the call text as a parameter. The query strings contain "?" and "&", so I quote the whole fragment with Pattern.quote rather than hand-escaping it. I also anchor it on the " /v1/sdwan/" path prefix and a trailing space, so that one call cannot match as a prefix of another. The existing refresh test then uses the new helper with the same groupInfo query.

The cause is in two places that run after a group list arrives. CacheManager's onSuccess does groupList.get(0), and NetworkManager's timed refresh does getGroup_list().get(0). On an empty list both throw. In the timed path the throw happens inside an Rx success callback, so it probably ends up at RxJava's global error handler, which in an app means a crash. The fix I intend is that an empty list leaves the current group null. I prefer that to keeping a stale earlier choice, because the existing comment says the first group replaces any earlier choice, and a leftover group from another SD-WAN would be wrong. I also prefer it to inventing a placeholder group that the server never sent.

A null current group then has to be tolerated downstream. SDWanViewModel's loadGroupInfo and loadGroupForEventStatus already return a LiveData that never gets a value when the token is null. Adding "no current group" to the same guard is the least surprising behaviour, and it avoids requesting groupInfo with no group id. Other readers of getCurrentGroup still need a look for null handling, and so do the screens that render the group name.

For tests I want two. The first logs in as 13800000003 and waits for the login status to read 在线. It then checks that the title shows the client name, "Mobile client 4", which the mock server presumably serves for that account, and that CacheManager's current group is null. The second targets the timed refresh. It installs an RxJavaPlugins error handler that collects throwables, logs in, and notes the groupList count. It calls NetworkManager.loadGroupList directly, waits until a new groupList request appears in the log, and asserts the collected list is empty. RxJavaPlugins.reset goes in a finally block so a failure does not leak the handler into other tests.

The subtle edge is timing. Seeing the request in the server log only proves it was sent, not that the response was handled, and an empty crash list at that moment would prove nothing. So after the wait I sleep briefly and pump the main looper, letting the success callback run before I compare the collected errors against an empty list.